The scholar content fragment talks to its pull-to-refresh layout through opaque names. It implements an interface called `e_2`, takes an `f_2` in `onLoadMore`, and calls `E`, `F`, `H` and `m` on `swipeRefreshLayout`. Nobody reading the paging code can tell from these names that it enables load-more, disables refresh, registers the listener and ends the load spinner. Other screens are moving to the SmartRefreshLayout API names, and this fragment should do the same. It must keep today's behaviour: load-more only, no pull-to-refresh, and page advanced before each request.

Today `ScholarContentFragment` implements `e_2` and overrides `onLoadMore(refreshLayout: f_2)`, which increments `page` before requesting. In `initView` it calls `E(true)`, `F(false)` and `H(this)` on `swipeRefreshLayout`. In the result collector it calls `m()` after every emission, whether or not the response succeeded. These are the same roles the sibling screens are being moved to real names for. In those screens `E` becomes `setEnableLoadMore`, `F` becomes `setEnableRefresh`, `H` becomes `setOnLoadMoreListener`, and `m` becomes `finishLoadMore`. The interface and parameter types become SmartRefreshLayout's `OnLoadMoreListener` and `RefreshLayout`.

I apply the same mapping here. The fragment implements `OnLoadMoreListener` and the override takes `RefreshLayout`. `initView` enables load-more, disables refresh and registers itself. The collector finishes load-more unconditionally, as it does now. I import the types by name, which is cleaner than fully qualifying them inline the way `ChatSlideFragment` does. The change has to be a pure rename: the argument values, the call order and the always-finish placement all stay exactly as they are. If finish moved inside the success branch, a failed page would leave the spinner stuck.

Nothing else in this file uses the old names as far as I can see. The `cj.e_2` and `zi.f_2` imports go away. Whether anything else still depends on those old types needs a project-wide look once all screens are converted. A test should check three things: the layout starts with refresh disabled and load-more enabled; a load-more increments `page` once per trigger; and the load indicator is finished after both successful and failed responses.